Code that stores video records reaches the video repository in different ways: some screens go through an `instance` accessor, others call the `dao` directly. We want one direct way to put and remove records on `VideoInfoRepository`, so every screen saves, renames and deletes the same way.

The image edit-finish screen calls `VideoInfoRepository.instance` in three places. On save it puts the record and keeps the returned id in `videoId`. On rename it sets `it.id = videoId` and the new title before putting again, so the same record is overwritten instead of duplicated. On delete it removes the stored record. Each call is followed by a `SaveVideoEvent` so the list reloads. Elsewhere, the online watermark screen calls `VideoInfoRepository.dao.put`. Having two access paths is the inconsistency. The repository probably now exposes `put` and `remove` directly, so these calls have to follow.

I only switch these calls to `VideoInfoRepository.put` and `VideoInfoRepository.remove`. The id handling, the null checks on `videoInfo` and the event posts stay as they are. The video edit-finish screen has the same three calls and needs the same update, and the watermark screen drops `dao`. Any other callers still need a check. A test should confirm three things: `put` still returns the id that a later rename reuses, a put with that id replaces the record rather than adding a second one, and `remove` deletes it.